The settings screens reach the class that tracks camera peer connections through the name DeviceInfo2. They use it to register listeners and to check whether a camera is connected. That name says nothing about what the class does, so anyone reading the settings code has to look it up to learn that it manages peer connectivity and message listeners. We want the class to go by a name that describes its role, with every caller in the settings activities and fragments updated to match. The app's behavior must not change: the same listeners, the same connectivity checks and the same enablement logic.

In CameraSettingActivity, the connection-tracking class is used in four places. onCreate registers firmwareListener and onDestroy removes it. The refresh path passes DeviceInfo2.isConnected(cameraInfo.getSrcId()) to showOnlineState. The firmware update dialog is shown only when no settings fragment is active and the camera is connected. The sound, alerts and notification activities and the motion sensitivity fragment follow the same pattern: a listener added in onCreate, removed in onDestroy, and isConnected feeding switch and seek bar enablement. The problem is only the name. DeviceInfo2 reads like a device data holder, not the component that owns peer connections and dispatches their events.

I'm renaming the class itself to PeerManager in the core package and updating each call site to the new name. The other option is to keep DeviceInfo2 as a thin alias or wrapper and migrate callers slowly. That would leave two names for one thing, and callers are easy to change mechanically, so a clean rename is simpler. The static methods keep their names and signatures (addListener, removeListener, isConnected), so each call site changes only in its qualifier and its import. Ordering stays the same: addListener still runs before cameraInfo.addListener in onCreate, and removal is still the first step in onDestroy. Every addListener must still be matched by a removeListener under the new name, or a listener would outlive its activity.

More files reference the class than the settings screens. Before building, I still need to search the whole project for leftover DeviceInfo2 references, including imports, static calls, comments and any reflection or string use. There are no behavioral edge cases to test. The check is that the project compiles with no remaining references. After that, a quick run through the settings screens should confirm that online state, switch enablement and the firmware dialog still follow connectivity.